The category selection screen doesn't keep the user's choices. Categories the server already marks as favourite don't appear pre-checked, and checking or unchecking boxes has no effect on what gets saved. The screen should show existing favourites as checked and save exactly what the user checks.

When the category list arrives, the code runs TextUtils.join over the MyCategory objects themselves. The string stored through prefs.setFavoriteCategories therefore depends on whatever toString produces, and it covers every category rather than just the favourites. That string is stored before showCategories, which reads the prefs back to mark which categories are selected, so the pre-checking is probably wrong. I want to collect the ids of categories where isFavorite() is true into a list of Long and join those. The result is a plain comma-separated id string of the kind the reader probably expects to parse.

On save, the loop filters by isFavorite(). That flag comes from the server, but the checkbox listener sets the selected flag. User changes are ignored, and the saved list is just the server's original favourites. Filtering by isSelected() fixes this. I still need to confirm that showCategories sets selected from prefs, so that untouched favourites stay selected. Tests should pin two things: the stored prefs string equals the favourite ids only, and the saved catList follows checkbox toggles. An empty favourites list should store an empty string.